The SettingsParser helper that substitutes brace placeholders such as {surveyId} in endpoint templates with values from the request is named buildFilter. That name suggests it builds a query filter, while it really produces a bound URL path that buildUrl then completes for the connection. Readers of SqlRequestBuilder and the action handlers get misled about what the call returns. The helper should carry a name that says it fills path placeholders, and every caller and comment should use that name, with no change in behaviour.

Today every command path in SqlRequestBuilder calls SettingsParser.buildFilter with whereParams (or a copy without the id), the candidate templates from lookupEndpoints, and the connection. These are the SELECT path, the INSERT and UPDATE paths, DELETE, and the id-check helper. Some calls also pass a boolean true. The result goes straight into SurveyMonkeyQueryHandler.buildUrl or is compared against query. The handlers that update survey questions and responses do the same thing with their own QueryParam lists and a single template. In every case the output is a path with placeholders filled in, not a filter, so the current name is misleading. The ENDPOINTS comment repeats the misleading name.

I'm choosing a plain rename to formatPath and not a new wrapper that sits beside buildFilter. Two names for one operation would leave the confusion in place. Both overloads are renamed: the three-argument form and the form that takes the extra boolean. Their parameters and behaviour stay as they are. The try/catch around the SELECT call and the SchemaException handling in the id check do not change. The Javadoc on ENDPOINTS should name formatPath.

Besides this file, the method declaration in SettingsParser has to be renamed, along with the callers in UpdateSurveyQuestionAction and ResponseUpdater. Any other callers elsewhere in the project probably need the same edit, and I still need to search for them. A compile catches any I miss. Tests should show that URLs come out the same as before for a SELECT with several candidate templates, for INSERT with URL parameters, and for UPDATE and DELETE. They should also show that the id-presence check still tells a query with an id apart from one without.